The APK download for app updates can produce broken files or broken progress. If the server ignores the resume request and sends the whole file, the new data is added to the end of the old partial file. An unknown content length produces nonsense percentages, and a zero total can crash. A failed MD5 check also reports the wrong file. Resumed downloads should produce correct files and a sane progress display.

Right now the download loop always takes tmpFile.length() as the bytes already read and opens the FileOutputStream in append mode. It does this whether the response is 200 or 206. A 200 means the server sent the full body from byte zero, so appending to an existing partial file corrupts the APK. The progress total also misleads, because it adds the old length to a full-length body. I'll make the starting offset and the append flag both depend on the status being 206. On a 200 we start from zero and overwrite the file. Refusing 200 would also fix the file, but it would throw away a usable full response.

getContentLength() can be negative when the length is unknown. In that case the total becomes -1 rather than a bogus sum. onProgress then has to guard total > 0 or it shows a negative percentage. It also clamps progress to total, so the percentage stays within 100 if the server sends more bytes than it declared. In the MD5 check, onVerificationFailed currently receives `file`, while the checksum was computed on apkPath. It should receive a File built from apkPath, matching the else branch. Tests should cover three cases: a 200 reply with a leftover tmp file yields exactly the body, a 206 reply appends, and a -1 or 0 total gives 0% without an exception.